The shop home's tab pager adapter still reads from the old shape of the shared shop state: the floor info, vender info, tab configuration, main activity handle, and search parameters. That state has been reorganized, and the sibling fragment adapter already follows the new layout. This adapter no longer matches it, so tab titles, the promotion/hot/activity tab choice, the all-products search and category extras, and the big-promotion page setup can't be built. It needs to read the same data from where the shop state now keeps it, with unchanged tab behaviour.

Today the adapter reaches into the shared `shopInfo` through several sub-objects. `floorInfo` supplies `floorCount` and `promotionType`. `venderInfo` supplies `venderType` and `popVenderType`. `tabConfig` supplies `promotionTab`, `promSwitch`, `activityPageId`, `projectId` and every tab text. `mainActivity` is cast to `JShopBaseMainActivity` for `getCategoryJson()`. `searchInfo.searchParams` supplies `searchType` and `keyWord`.

The shop state now groups this data differently. The home activity holds `ShopConfig.getInstance()` as `shopInfo`, and the page configuration (tab texts, `promSwitch`, `promotionTab`, `activityPageId`, `projectId`) is parsed from the base-info config. The other tabs adapter already reads `baseActivity`, calls `getCateJson()`, and takes the search extras from `intentBean.allProductTabInfo`. This adapter is left pointing at names that no longer fit, so it has to move to the same ones: `baseConfig`, `baseInfo`, `shopHomeFloorInfo`, `baseActivity` with `getCateJson()`, and `intentBean.allProductTabInfo` with `searchType` and `keyword`.

One option the code suggests is to keep the old names alive on the shared state as aliases that forward to the new fields. I don't want that. Two names for one piece of data invite drift, and the sibling adapter has already switched outright. So I rename every access in place and leave the logic alone. The comparisons stay exactly as they are: `floorCount <= 0`, `0 == promotionType`, `venderType == 1 || popVenderType == 1`, and `"1".equals(promSwitch)`. The switch in the page-title method also keeps its shape, with positions 0–5 and `bigPromotionMode` shifting titles one slot.

On edge cases, the reads of vender type, promotion tab and prom switch stay inside their try/catch blocks. A missing `baseInfo` or `baseConfig` still leaves `venderType` at 0, `promotionTab` at null and `promSwitch` at "1". The search extras stay in their own inner try, so a missing `intentBean` or `allProductTabInfo` just drops those two extras. The big-promotion fragment is still configured only when `shopInfo` and `baseConfig` are non-null. I need to check that `baseInfo` really carries `venderType` and `popVenderType`, since the new config class also has a `popVenderType` (default -1). Using the wrong one would quietly change which tab shows. The key for the search keyword changes from `keyWord` on the source object to `keyword`, and the extra name passed on stays "keyWord".

Other places probably still use the old field names too: the home fragments, the header fragment and anything else that reads `shopInfo`. They need a sweep so the build is consistent. The cast of `baseActivity` to `JShopBaseMainActivity` still assumes the tabs layout runs under that base class, as before.

A test should pin the page titles for each position, with `bigPromotionMode` on and off. It should cover a campaign shop, vender type 1, popVender type 1, and `promotionType` 0 versus non-zero, checking each title against the matching `baseConfig` text. It should check that `promotionType` 0 yields the activity fragment, that vender type 1 yields the "hot" fragment, and that a `promSwitch` of "1" yields the promotion list. It should confirm the all-products intent carries `cateJSON` from `getCateJson()`, and `searchType`/`keyWord` from `allProductTabInfo`. Finally, it should confirm that with no floors and a `floorCount` of zero, the home fragment is created with the empty-floor flag cleared.